Each time the speech music service gets another start command, it loads the sound again and swaps in a fresh load listener. That can start extra looping playback. Repeated starts should leave the one running stream alone, and stopping the service should free the sound pool.

Right now onStartCommand calls soundPool.load with the resource id 2131558400 on every invocation. It then replaces the load-complete listener with a new PlayCompleteListener for that new sound id. Since the service is START_STICKY and can be started many times, each start probably triggers another play once loading finishes. That stacks streams, or at least orphans the old streamId. onDestroy only stops streamId and never releases the pool, so the loaded sounds and native resources linger.

I'll move the sound id into a field, sourceid, and only load and attach the listener when it is still 0. SoundPool ids are nonzero on success, so 0 means "not loaded yet". Guarding is simpler than unloading and reloading each time, and it keeps the current stream untouched. onDestroy should also call soundPool.release() after stopping. A test should check that a second start command doesn't load or play again, and that destroy releases the pool.